The FTP download task is out of step with the rest of the transfer code. The shared task and listener APIs it relies on now use different names for the stop check, the failure callback and the "file copied" notification, and the other tasks (upload, local copy) already follow them. The download task should build and behave as before against these APIs: a cancelled run still reports cancellation, failures still reach the result callback with the paths downloaded so far, and each kept file is still reported to the tracking listener.

Today the download task asks `isStopped()` in three places. It asks in `onPostExecute`, where the stop check deliberately comes before the result so a cancelled run reports cancellation even when `result` is true. It asks inside the per-file loop, where it breaks after the finished file is recorded. It asks before the sync-mode walk that removes emptied remote directories. On failure it calls `resultCallback.onFailed(0, errorMessage, downloadedPaths)`. For a non-move download it reports `trackCache.onCopied`. The other tasks now call `onError` on the result callback and `onChanged` on the copy listener. The base task's stop check is probably now `isCancelRequested()`. So these old names are probably what keeps this file from compiling.

I'll rename the calls one for one and leave the control flow alone. The cancel-before-result ordering, the -1 progress signal, the break before `onMoved`/`onChanged`, and the skip of directory cleanup on cancel should all keep working as now. Only the names change. The move branch still deletes the remote file and calls `onMoved`, which keeps its name. I'm also adding the `api.FtpPath` import, as the upload task has. I need to check where this file uses it, probably to encode remote paths. I also need to confirm that `trackCache`'s type really exposes `onChanged`.

A test should pin several things down. A run cancelled mid-loop gets progress -1 and no success callback, even with `result` true. The file that was in flight is in `downloadedPaths` but gets no listener call. A failed run reaches `onError` with the partial path list. A successful sync copy triggers `onChanged(remoteFile, localPath)`. A move triggers `deleteFile` and `onMoved`. Directory removal happens only when the run was not cancelled.